The detail screen's back and share click handlers are classes with numbered, dollar-sign names that say nothing about which button they serve. Give them descriptive names, with clear field and parameter names, so the screen is easier to read and maintain, without changing what either button does.

Today the screen wires the back button (ivBack) to `H5DetailsActivity$2` and the share button (ivShare) to `H5DetailsActivity$1`. These names are unclear. The numbering runs opposite to the wiring order, so a reader has to open each class to learn its job. Inside each class, the field `this$0` and the parameter `paramView` are just as opaque. I want to rename each class after its role, call the field `activity`, and call the click parameter `view`. The constructor calls here must change to match. I also need to check the project for any other reference to the old names.

I am keeping them as separate `@NBSInstrumented` classes rather than folding them into anonymous or inner listeners. Restructuring them could probably change how the click tracing around `onClick` behaves, and this is meant to be a pure rename. Behaviour should stay the same:
- The back button calls `finish()`, and the trace exit still runs afterwards.
- The share button opens the share dialog only when all four share fields pass `isNotNullOrPlaceholder`. In that case it records the share target before calling `show3()`.
- If any field is missing, share falls through to the loading toast.

A test should pin down those three outcomes.